In the goods taste modification dialog, pressing submit overwrites the caller's taste list even when the checker or the stock check refuses the entry. If the user then backs out, the refused quantities stay in the list. A refused submission should leave the caller's list unchanged.

Right now the submit handler builds tasteDetails and computes totalQuantity. When tasteDetails is not empty, it clears mGoodsList and refills it with the new details before anything is validated. Only then does it call goodsTasteCheck and checkGoodStockForSubmit(llTastes). If either check fails, no message goes out and the dialog stays open. The caller's list has already been changed by then, though, so backing out via navbar_back_btn leaves the refused quantities behind. The cause is that the in-place mutation comes before validation.

My fix is to put tasteDetails, not mGoodsList, into objMap under "list". The checker then sees exactly the same contents it saw before. I move the clear and addAll into the branch where both checks pass, just before the message is built. I also need to correct the comment that currently describes the early replacement.

A test should open the dialog with a stored detail of origNum 24 and use a checker that always returns false. It should enter 2 in et_pkgNum, submit, back out, and then assert that the list still holds only the original stored object.